On the message-reminder settings screen, the shop push toggles misbehave. When a change fails to reach the server, the error toast appears, but the switch that gets put back is whichever row was inflated last, not the one the user tapped. Scrolling a row back into view can show a stale state. Just binding rows seems to fire requests to the server. Each row should send a request only when the user actually changes it, remember its new state, and on failure restore that same row before showing the error. The brand list has the same fault and needs the same fix.

Today SettingMessageShopAdapter keeps two fields shared by every row. _btnToggleButton is set whenever a row view is inflated, so it always points at the most recently inflated row's ToggleButton. _isChage is overwritten on every checked-change with the latest isChecked value. The listener reads the row's PushSettingsDto from the button's tag, builds a Focus with the shop code and the new state, and starts ChangeShopPushSetting. If the reply is anything but the exact string "Succes" (null included), onPostExecute calls _btnToggleButton.setChecked(!_isChage) and shows the network error toast.

That causes several faults. The rollback hits whichever button happened to be inflated last, and that is usually not the row the user tapped. If two rows change before the replies arrive, _isChage only holds the last value, so even the direction of the rollback can be wrong. The listener also never writes the new state back into the dto. Binding a row calls setChecked from the dto, probably from its push flag, so a recycled view that gets rebound returns to the old state. Worse, that setChecked during binding fires the listener, so binding a row sends a request even though the user touched nothing. The rollback's own setChecked fires the listener too, which sends yet another request.

I want the dto to be the single source of truth for each row. In the listener I compare isChecked with itemDto.getPushYN(). If they already match, the call came from binding or from a rollback, and I return without sending anything. Otherwise I store the new state in the dto and send the request. The task gets the dto as well as the Focus, so on failure it can set that dto back to !_focus.PushYN and call notifyDataSetChanged. Rebinding then redraws the correct row, whichever view now shows it, and because the dto already matches what binding sets, no request goes out. I avoid keeping a per-row button reference in the task. With view recycling, that button might show a different shop by the time the reply arrives. Going through the data and redrawing gets around that. Both shared fields go away.

Some edge cases matter. The tag is set before setChecked during binding, so the listener always reads the dto of the row being bound, and the equality check turns that call into a no-op. Rapid on/off toggles on one row each send a request and store the latest state. A late failure restores the opposite of that request's own PushYN, which is the best the data allows. SettingMessageBrandAdapter has the identical two-field pattern and needs the same treatment. The follow-list adapters have a related position-capture issue that also deserves a look.

A test should follow a couple of shops and brands, open SettingMessageReminderActivity, and assert that showing the lists sends no push-setting requests. Toggling one row should send exactly one request, for that row's code. With the server unreachable, a failed toggle on the second row should put back only that row while the first row keeps its state, and the error toast should appear.